The config lambdas still cast their database arguments to the app's own `app.sqlite` statement and connection types. The rest of the database layer now hands them androidx.sqlite objects. Those casts would fail at runtime, so the lambdas need to accept the androidx.sqlite types.

Branches 10 and 11 of ConfigLambda cast `value` to the app-local `Statement` from `app.sqlite`. Branch 10 calls `step()` to advance one row. Branch 11 collects column 0 of every row into a list, and narrowing Long to Int wraps out-of-range values. The query code now prepares statements through androidx.sqlite's `SQLiteConnection`, as the matching switch in LambdaFunction shows. So the objects arriving here are `SQLiteStatement` instances, and a cast to the old type would throw ClassCastException.

I'll swap the import and both casts to `androidx.sqlite.SQLiteStatement` and leave the loop body alone. That assumes `step()` and the column getters keep the same meaning there: `step()` returns whether a row is available. I'm not adding an adapter back to `app.sqlite`, because that would keep two abstractions alive.

Any remaining `app.sqlite` references elsewhere still need a check. A test should run both branches against a real androidx.sqlite statement, including an empty result and a value outside the Int range.